The back button handler on the song playback screen is hard to read. It calls the activity `this_`, reads an unused `INIT_FLAG` value into a local, and re-reads and re-checks the interstitial ad it has just null-checked. The same noise shows up across the other click listeners and runnables. The handler should read cleanly with clear names and no dead or repeated steps. Its behaviour must stay exactly the same, so the ad and back flow can be maintained safely.

Today `onClick` stores the activity in `this_`, copies `SongPlayActivity.INIT_FLAG` into an `i` that is never used, null-checks the activity, and always stops `mediaPlayer` first. If `adLoadStarted` is true or `interstitialAd` is non-null, it does one of two things. With an ad present, it attaches a `SongPlayAdCallback` and then reads `this_.interstitialAd` again into `interstitialAd2`, null-checks it a second time and calls `show`. With no ad, it calls `onBackPressed`. Otherwise it sets `adLoadStarted` and calls `loadInterstitialAd`, staying on the screen. I'll rename the local to `songPlayActivity` and drop the unused static read. Because the activity instance already exists, that read probably has no side effect. I'll call `show` on the local `interstitialAd` I have already checked.

The one case where this could differ is if `setFullScreenContentCallback` cleared the activity's field in between. That seems unlikely on a single click path, but it is worth a quick look at what the callback does. The other listeners (`MainInterstitialClickListener`, the home, toggle, completion and buffering listeners, and `SongProgressUpdater`) get the same treatment, so the naming is consistent. A test should pin down all three branches: the first press starts a load and does not leave, a later press with a loaded ad sets the callback and shows it on this activity, and a later press with no ad calls `onBackPressed`. It should also check that playback is stopped in every case.